The recents filter menu wrapper no longer compiles. The dropdown composable it delegates to has been renamed, and its parameter for the active filter now has a new name. The wrapper should call the current component so the recents v2 screen builds and shows the filter menu as before.

RecentsFilterMenuLambda is a small composable lambda class. It passes filter, onDismiss and onFilterSelected through to a dropdown, with a plain Modifier. Today it imports and calls FilterMenu with a currentFilter argument. The component in the components package now goes by RecentsFilterDropdown and takes selectedFilter instead. So the import and the named argument both break the build. The fix is to point the import and call at the new name and rename that one argument. onDismiss and onFilterSelected keep their names, so those stay as they are. I'll also update the KDoc so it names the right component.

I'm not adding an alias or a shim under the old name. The rename runs across the package, and another composable there (HeaderBoxLambda) is adapting to a renamed indicatorColor parameter in the same way. A compile of the module is the main check. After that, a UI test that opens the menu, picks a filter, and confirms onFilterSelected and onDismiss fire would pin down the wiring.